After the system recreates the background tool fragment, it recovers its save-image and lock-view callbacks only if the activity implements them. When a parent fragment hosts it, they stay null and its actions stop reaching the host. Restored fragments should reconnect to whichever host provides the callbacks.

In initData, BackgroundToolFragment fills a missing mSaveImageCallback or mShowLockViewCallback only with a cast of getActivity() after an instanceof check. These fields are normally set when the fragment is created. After the system restores it, this lookup is the only way back. A parent fragment that implements the interfaces is never consulted. EditImageToolsFragment already checks getParentFragment() before the activity, and the other tool fragments share the activity-only pattern. So I want one lookup, hostCallback(Class), probably in BaseFragment. It should try the parent fragment first and then the activity, and return null when neither matches. I will apply it to all the tool fragments instead of copying the two-step check into each one.

I take mSaveImageCallback being null as the sign of a restore and resolve both callbacks together. That changes one case. A lock-view callback that was set while the save callback was not would now be replaced by whatever the host provides, possibly null, so I need to check how the setters are used. In the fragments that have an edit callback, isEdit should follow whether that callback was found.

A test should restore the fragment under a parent fragment that implements both interfaces and assert that both callbacks point to that parent. A second test should show that a fragment hosted by the activity still resolves them from the activity.